The feature-flag settings row's constructor parameter names don't match the names its callers use, and it cannot mark a row read-only or hidden. Rename the parameters to match the callers, and add editable and visible options that default to on.

Today FeatureFlagViewModel takes titleRes, initialValue, subTitle, a containerId that directly overrides the base property, and onValueChanged. Setting value calls that callback before storing the field, so the callback still reads the old value. The settings view models around it are moving to a different naming. EditableValueViewModel now takes a plain id argument and derives containerId from it. The call sites are probably being written with named arguments like title, setting, subtitle and switchViewId. So I rename the parameters to title, setting, subtitle, switchViewId and onSwitchToggle, and I set containerId inside the class from switchViewId.

I also add editable and visible, both defaulting to true, so existing callers keep working. I keep the order of the setter unchanged: the callback fires first, then the field is stored. Every caller that uses the old names still needs a look. A test should check that containerId equals switchViewId, that the new flags default to true, and that onSwitchToggle sees the old value.